Every screen test class repeats the same per-class setup and teardown: it starts the book server replacement as the app's HTTP proxy before the class runs, then stops it and points the proxy port at a dead port afterwards. The copies can drift apart. The setup should live in one shared place that all screen tests use.

Today each screen test class (SearchScreensTest, StoreScreensTest, NewsScreensTest, StartScreensTest, ProfileShelfScreensTest, ReaderHostScreensTest, and the category/rank list tests) holds its own static BookServer field. Each also has a @BeforeClass up() that calls BookServer.start(0).proxy() and an @AfterClass down() that stops the server and sets http.proxyPort to "1". The copies match, so any later fix has to be made in every one of them. Screens already holds the shared helpers these tests call (waitFor, following started pages, reading texts), so that is where the lifecycle belongs.

I move the field and both hooks into Screens and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and each test class runs separately, so every class still gets a fresh server. The subclasses must not keep their own up()/down(), because static methods with the same names would hide the inherited ones. In Screens the field is protected static so the subclasses still reach server by name. Each test file drops its JUnit @BeforeClass and @AfterClass imports and adds the Screens import. Files that still use BookServer directly keep that import; the others drop it. The existing screen tests passing unchanged is the check that the proxy is still up for each class.